The unlock test only checks that an expired licence throws some RuntimeException, so it would still pass if the refusal came from an unrelated failure. A licence whose start date is still in the future is not tested at unlock at all. The tests should confirm that unlock refuses both cases, each for its own stated reason.

Right now the test locks a file key from ann to bob, sets the licence's expiry a minute in the past, and expects unlock to throw any RuntimeException. That does not prove the expiry caused the refusal. The window rule was also covered by a separate test in FileJobsTest that called License.isValid directly. I want that rule tested at unlock itself, so I will drop the isValid test there, along with its License and Date imports.

In this test I will check the message for the expired case, "License expired.". I will also lock a fresh licence, set its validFrom a minute in the future, and expect "Invalid license.". Each case needs its own licence so that one date does not mask the other. I still need to check that unlock really gives these exact messages for these two cases. The test name should say that licences outside their window are refused, not only expired ones. The unsigned-licence case stays as it is.